The premium info row composable takes its label through a parameter named `title`, though what it shows is the name of a premium benefit, such as "Medicina General 24/7". Callers should pass that text as `name`, so the call sites read clearly.

Today `ProfilePremiumInfoItem` takes `modifier`, `title` and `image`. It renders `title` in a `Text` weighted to fill the width left after the icon, and top alignment keeps the icon level with the first line when the text wraps. The label is a benefit's name, not a heading, so `title` misdescribes it. I'm renaming the parameter to `name` rather than adding a second parameter or a deprecated alias, because a clean rename keeps the signature small. Nothing about layout, style or wrapping changes. The existing comments still say "title", which is loose wording I can leave alone.

Kotlin callers that use the named argument `title =` will stop compiling. The preview in this file has to switch to `name =`, and I still need to look for other call sites, probably on the premium profile screen, and update them. Positional callers are unaffected because the parameter order stays the same. The rename is caught by compilation, and the preview should render as before.